The query methods on the read-only RDF model interface (getWithSubject, getWithPredicate and the other pattern lookups) promise a full RdfModel, yet what callers get back is only a detached set of matching triples. The read-only contract should advertise that lighter result type. That way read-only views and composite wrappers can answer these queries without having to build a whole model. The documentation should say plainly that the result is separate from the model it came from.

Right now RdfModelReadOnly declares its six getWith… query methods as returning RdfModel. The interface comment says each one hands back a new model holding the matching triples. That forces every implementor of a read-only interface to produce a full model. I want read-only views, such as the composite that forwards to getBundle() and a new MetaBundle-backed view, to simply pass through whatever their underlying bundle returns. So I'm narrowing the declared return type to TriplesBundle. Keeping RdfModel and wrapping results would be the obvious alternative, but it means converting on every call, and it exposes a mutable model type through a read-only API. I'm also rewording the Javadoc so it talks about a bundle and still states that changes to the result don't reach this model.

Every implementor has to switch its signatures to match, starting with RdfModelReadOnlyComposite. Any caller that assigned the result to RdfModel or relied on model-only methods will stop compiling and probably needs to be adjusted. I still need to check for those callers across the project. A test should confirm that each query returns only the matching triples, and that adding to the returned bundle leaves the source untouched.